Snackbar calls in this activity pass a bare integer for the display duration, here 0. A reader cannot tell from the call what that means. The call should state its intended long duration by name, consistent with the other learning-series screens, without changing what users see.

In the else branch that handles missing data, the activity sets txt_no_search to "No Data Found" and calls Utility.showSnackBar with the view, a network message, false, and 0. The fourth argument is probably a duration that Utility forwards to the Material Snackbar. The literal 0 only makes sense if you already know that Material's LENGTH_LONG is 0. Its sibling value LENGTH_SHORT is -1, and elsewhere the codebase passes -1 as well. So I will pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. That keeps the integer identical, so behaviour does not change.

I am not changing Utility.showSnackBar's signature or adding an enum or wrapper. That would ripple through every caller, and the library constants already name these values. The same substitution belongs in the related Q&A, slide-share and image-adapter callers, with -1 becoming LENGTH_SHORT. I still need to confirm that Utility treats the argument as a Snackbar duration. A test should check that the snackbar still shows with the long duration and the same message.